The view holder for the item picker still builds its reload and retry callbacks on the project's own lambda base class. Its optional selection listener is read as a generic Consumer. Across the codebase, callbacks are moving onto the standard Kotlin lambda types. This class needs to follow so the picker's callbacks and listener share one function-type vocabulary with the rest of the app, and so that the whole project keeps compiling.

Right now ReloadCallback and RetryCallback are local classes that extend LambdaBase, implement Producer, and call super(0). The comments describe them: reload clears pending and refreshes only when the picker is enabled, and retry refreshes no matter what. In onResume, if not pending, the holder reads picker.selectionListener as a Consumer and calls accept with adapter.getSelection(). Other classes such as DebugCopyDialogLambda and WeakViewCoroutineLambda are moving to kotlin.jvm.internal.Lambda with Function1. So picker.selectionListener is probably retyped to Function1, and this call site would then stop compiling.

I switch both local callbacks to extend Lambda and keep Producer and the arity of 0, since they take no arguments. Rewriting them as full Function0 types is a bigger step than this needs. The listener becomes a raw Function1 called through invoke, and the null check stays so an absent listener still reports nothing. I import Lambda and Function1. I still need to check that Producer's method name fits what these callbacks override, because DefaultSpringFactory renames its override from invoke to get. A test should confirm that onResume passes the current selection to the listener only when not pending, and does nothing when the listener is null.